Robolectric does not install the manifest's content providers, WorkManager's start-up among them, before AzaleaApp.onCreate. Tests therefore start the app differently from a phone. Every app-level test should run under one shared runner that installs those providers first, the way a device does.

Today this test runs under AppLauncher.Runner, a runner nested inside AppLauncher. LicenseTest does the same. New job tests for restore and for storage targets need the app to boot the way it does on a phone: the manifest's providers are in place before AzaleaApp.onCreate, so WorkManager is already initialised. I'm making a standalone AppTestRunner that extends RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders for the sandbox's test environment. That environment lives in the sandbox's class loader, so the call has to go through reflection rather than a direct reference.

This file only needs its import and its @RunWith swapped to AppTestRunner, and LicenseTest gets the same edit. I still need to check whether anything else uses AppLauncher.Runner, and whether the launcher class can then go. Some code, probably in the app or in tests, may set up WorkManager by hand, and that could now clash with the initialiser the provider brings in; I should check for that too. The test to rely on is the wire-format test running unchanged under the new runner, plus the job tests that depend on WorkManager being started through the provider.